The smpkit and memes command handlers compute the caller's x, y and z position and facing direction, but nothing ever reads these values. This is dead code, and it produces unused-variable warnings. The handlers should contain only what the procedures actually use, and command behaviour should stay the same.

In SmpCommand's smpkit handler, the code reads the source's position into x, y and z. It starts a Direction at Direction.DOWN and overwrites it with entity.getDirection() when an entity exists. None of these values reach the procedure, because VerifyProcedure.execute only takes world and entity. MemesCommand does the same thing and then calls MemesUnlockProcedure.execute with the entity alone. So the locals are leftover boilerplate. I'll delete them in both handlers, and also the net.minecraft.core.Direction import, which then has no other use in either file. I'm not going to pass the values into the procedures instead. Neither procedure signature takes them, and changing those signatures would add scope for no need.

The fallback still has to happen before the call: when there is no entity and the level is a ServerLevel, use a FakePlayerFactory player. The getEntity() call and getUnsidedLevel() have no side effects I rely on. Removing getPosition() and getDirection() should not change what the commands do. A quick check should confirm that both commands still run from a player and from the console, and that they call the same procedures with the same arguments as before.